The player screen has nothing that owns its channel list. The merged list, the channel on screen, play commands and playback state need one holder that outlives the activity, loads channels off the main thread, and keeps the current channel when sources change. The merge loader should take that holder and read the app context and source settings from it. The merged channels should also carry their alternative stream URLs under the field name the channel model uses. Without this, custom and AI-found sources never reach the screen as one list.

Case 4 of SourceChannelsCoroutine is the entry point that builds the final channel list. Today it casts secondArg to SourceStore, yet reads n.appContext and n.settings from it. Those two members describe the owner of the screen's state rather than the source store. The dedicated case-4 constructor and the create branch for case 4 are typed the same way, so everything that reaches the merge path expects a SourceStore. Inside that path, case 3 is started with the whole n as its secondArg. That case probably wants only the store that lists the sources.

The screen needs a state holder, ChannelViewModel. It exposes appContext and settings (a SourceStore) and launches this coroutine with itself as the argument on Dispatchers.IO. So I retype case 4 to take app.session.ChannelViewModel in three places: the constructor, the create branch, and the cast inside invokeSuspend. Case 3 then gets n.settings, which keeps it working on plain source data and not the holder.

I could instead keep case 4 on SourceStore and have the view model pass its settings. But case 4 also needs the application context to call ChannelProvider.loadChannels when the catalogue is empty. Passing the view model gives both the context and the settings from one owner, which matches the fields the code already reads. The fully qualified type name avoids touching the imports of this file. The coroutine is declared in androidx.lifecycle, as ChannelViewModel's import shows, and I leave it as it is.

The merged copies also need fixing. The list of alternative URLs goes into urlSourceCustomList, not urlSources. In the AI short-circuit branch I drop the extra url = channel.urlSource1 assignment and keep urlSource1 as the primary stream. This applies where the selected id contains "ai_" and the loaded list is non-empty. The same rename applies to the system-channel loop and to the custom-only loop, both of which fill in from SourceResolver.resolveUrls. Whether the channel model still has a url field or a urlSources field needs a look. I should find every other copy call and any reader of those names, such as the playback and source-switch code, and update them together.

Some behaviour must not change. The ai_ branch gives ids from index + 2000. Its alternative list is urlSource1 alone when it is not blank, and empty when it is. Channels found only in custom sources still get ids counting up from 10000, and only when their key is absent from the system channels and they have candidates. The early return that drops empty groups in case 3 stays. Because the view model cancels an older load when a newer one starts, case 4 should stay free of side effects beyond ChannelProvider's lazy load.

A test should run case 4 with a ChannelViewModel whose settings hold a known set of sources. It should check three things. First, system channels come back with urlSource1 and urlSourceCustomList taken from resolveUrls. Second, custom-only channels are numbered from 10000 onward. Third, a selected "ai_" source yields ids starting at 2000 with a one-element or empty urlSourceCustomList. It should also confirm that case 3 receives the SourceStore and not the view model.